Saving a message that isn't already in the local database does nothing. A pending outgoing message or a newly received one never gets stored, so it is missing from the chat. Saving should add new messages and replace existing ones with the same seq id. Failures should still come back as 0 instead of an exception.

Right now saveMessage calls chatDao.updateMessage and returns its result as a Long. An update only touches rows that already exist, so a message with no matching row is silently dropped. For a new row the update probably matches nothing and reports 0, and callers can't tell that apart from a real failure. I want saveMessage to cover both cases in one call, so I'll switch it to chatDao.insertMessage. That relies on the insert replacing rows with a matching seq id. I still need to check that its conflict strategy really is REPLACE on that key, and not ABORT or IGNORE.

Since the insert isn't used for a count here, I'll return 1L on success. The try/catch stays, so an exception is still reported and turned into 0L. The doc comment should describe the insert-or-replace behaviour. A test should cover three things. Saving an unseen message adds a row and returns 1. Saving a changed message with the same seq id replaces the row instead of duplicating it. A DAO exception yields 0.